When the match result widget is hidden and its mode is bound again, it can crash or stay hidden. In mode three with no team data, and in mode eight when the member container is empty, the re-bind fails. The widget should reappear when there is data, and otherwise stay hidden without crashing.

When rootView is GONE and the mode is bound again, the fragment calls bindTeamData(teamData) for mode three. But teamData can probably be null, and nothing turns the root visible again on that path. In setMemberList, memberContainer?.getChildAt(0) is cast with a plain `as ViewGroup`. That throws when the container is missing or has no first child, because the safe call produces null and the hard cast fails. The rest of setMemberList already uses rootView?.run, so it is meant to tolerate missing views.

For mode three, I guard with teamData?.run. Only when data exists do I set rootView visible and call bindTeamData with the non-null value, so a null teamData leaves the widget hidden. I could add a null check inside bindTeamData instead, but the visibility restore belongs at this re-bind point. For mode eight I switch to a safe cast, `as? ViewGroup`, so group becomes nullable. Any later use of group inside setMemberList still needs a look to confirm it handles null. Tests should check three things: mode three with null team data stays GONE, mode three with data becomes VISIBLE, and setMemberList with an empty container does not throw.